The repositories built on BaseFennoRaHelper reach the local database through an inherited field called `app` and the in-process event bus through one called `view`. Neither name says what the object is: `app` reads like the Application, and `view` reads like a UI widget, even though one runs queries and updates and the other posts and subscribes to events. This misleads anyone reading ItemRepositoryImpl and the sibling repositories, and the doc comments have to explain the names away. The fields should carry names that match their roles, object store and event bus, and behaviour must not change.

In ItemRepositoryImpl, every database call goes through the inherited `app`. That covers `app.update` and `app.updateAll` for the item, its tile, prices, printer, ingredients, stocks and modifier links. It also covers `app.queryFor(...)` in the list, search, lookup and price-loading paths, and `app.getSession()` in `findByIds` and `findByCode`. Event traffic goes through `view`: `view.post(new QuestionListHolder(items))` runs when `startTime == SessionState.getUserId()`, and the observable that listens for that holder uses `view.subscribe` and `view.unsubscribe`. The code works. The problem is only the names. IngredientStockRepository's class comment has to say that reads and writes go through the local store "app" and that events are posted on "view", which shows the names need explaining.

Since these are inherited members, the real fix is in BaseFennoRaHelper. I'll probably rename the field that holds the store to `objectStore` and the one that holds the event bus to `bus`, then update every subclass that uses them. From what I know, that includes PrinterSyncRepository (queries and `putAll`), IngredientStockRepository (queries, `putAll`, and its doc comment) and NotificationRepository (a `queryFor` delete plus `register`/`unregister` on the bus). There are probably more subclasses. I'll let the compiler find them rather than trust a text search, because `view` is a common word and a plain search-and-replace could hit unrelated locals or Android `View` references.

I thought about keeping `app` and `view` as deprecated aliases next to the new names so the rename could happen in stages. I'm rejecting that. Two names for the same object is exactly the confusion this work is meant to remove. The rename is mechanical, and one compile across the module catches every missed reference. I also considered local variables in each repository, such as `final ObjectStore store = app;`. That only hides the bad name per file and leaves the base class misleading.

Scope matters here. I'm changing only the receivers. The calls on them stay the same: `update`, `updateAll`, `queryFor`, `getSession`, `post`, `subscribe`, `unsubscribe`, `register`, `unregister`, `putAll`. Their arguments and the surrounding logic stay the same too. That includes the user-id check before posting `QuestionListHolder`, the 30-row paging driven by `skip`, the disabled-item tax-link query, and the cancellation that unsubscribes the `QuestionListHolder` subscriber. Any cleanup I notice along the way belongs in a separate change, so this one stays a pure rename that is easy to review.

There are a few edge cases to check. First, if any subclass already declares its own `bus` or `objectStore` field or parameter, the new base-class name would be shadowed and the code would quietly use the wrong object, so I need to look for that. Second, anonymous inner classes such as the `Action1`, `Func1` and `Cancellable` bodies here refer to the fields through the outer instance, so they pick up the new names without further changes. Third, reflection or injection keyed on the old field names would break silently; if a DI module sets `app` or `view` by name, it has to change as well, and that still needs a look.

Since behaviour should not change, tests should confirm that. The repository tests that stub the store and bus through the base class need updating to the new names. After that they should still show the same things. Updating an item writes the same entity sets. `findAll` still filters enabled items with delivery type 1 or 3. A load posts `QuestionListHolder` only when the session user matches, and cancelling the listening observable unsubscribes from the bus. A clean compile of every BaseFennoRaHelper subclass is the main guard against a missed reference.